During a Pixelmon battle in this test host, Dev can still walk with W as if no battle were running. Pixelmon's real battle client pins the player in place for a battle unless he is free to move, for example in free roam or while spectating. Nothing here reproduces that, so the roam key means little: moving is possible whether or not Dev roams. Dev should walk normally on foot, stand still during a battle, and move again once he switches to free roam.

The host already stands in for parts of Pixelmon's battle client. BattleServer registers client-side listeners on NeoForge's bus, such as the ClientTickEvent.Pre listener that steps health bars through ClientProxy.battleManager. Nothing touches movement input, so the player's forward and strafe impulses reach the player unchanged whatever the battle state. The roam test checks that the roam key sends SetRoam, frees Dev, and brings the battle screen back. It never checks that a battle actually holds Dev still, and that hold is the thing free roam releases.

I plan to add a MovementInputUpdateEvent listener in BattleServer. It reads ClientProxy.battleManager, and when battleEnded is false and freeToMoveDuringBattle is false it zeroes forwardImpulse and leftImpulse and clears jumping. Hooking the input event keeps the rule in one place, keyed on the manager's own two fields. Resetting position or velocity every tick would fight the server and hide real movement bugs. This also covers spectating, since that presumably sets freeToMoveDuringBattle as free roam does. Sneaking is left alone.

The test in RoamTest walks Dev with W for five ticks and expects his Z to grow by more than 0.5. It then starts a wild pidgeot battle, presses z and escape, and holds W again. After five more ticks his Z must stay within 0.01 of where it was. Pressing z should give roaming() and Z growing again by more than 0.5. Because the test moves Dev, it must clear his delta movement at the end and put both the client and server player back at the starting position, so the other tests don't depend on the order they run in.